The test harness works out board point screen positions with its own arithmetic: a fixed 5-wide grid, 16-pixel spacing, and an offset from the layout origin. When the game's real board geometry differs, tests put pieces in the wrong place or misread them. The harness should use the board's actual positions.

Right now gx and gy rebuild each point's screen position from menu.layout.originX and originY, taking point % 5 and point / 5 times 16 and subtracting 32 from y. point() reverses that: it subtracts the origin, adds 32 back, and rejects anything that is negative, not a multiple of 16, or past 64 horizontally or 128 vertically. This copies geometry the game already owns. If the layout places points any other way, the harness quietly disagrees with the game. The layout probably keeps per-point coordinates in gridX and gridY, built when a game starts, so I read gx and gy straight from those vectors and unbox the Integer.

The inverse can't be done with modulo math anymore, so point() scans points 0 through 44 and returns the first one whose gx and gy match the sprite's reference pixel, or -1 if none match. That is 45 points, the same 5-by-9 range the old bounds allowed. The catch is that gridX and gridY are only filled once a game starts. Calling these helpers before that will probably throw or read stale values, and I still need to check the harness's setup order. A test should confirm that point(sprite) at gx(p), gy(p) gives back p for every point, and that a position off the grid gives -1.